The index item click listener switches on raw integer view IDs. These values break silently whenever resources are regenerated, so taps on video and question items could stop working. Clicks should keep routing to the same destinations no matter how resource IDs are assigned.

Right now onItemClick in IndexItemClickListener compares view.getId() against two hardcoded integers. One branch opens a video through AppUtils.openVideo using the VideoItemBean stored in the view's tag. The other takes the QuestionTimeBean from fragment.verbalTricks at the clicked position and starts QuestionListFragment. Those numbers only hold for one particular build of the R class. If resources are added or reordered, the cases stop matching and the taps do nothing, with no error.

The fix is to import the app's R and switch on R.id.video_item_layout and R.id.question_item_root. IndexChildClickListener has the same kind of switch, and it gets the same treatment with matching names so both stay in line. Both branch bodies keep their current behaviour. A library module would need if/else because its R fields are not constant, but in an app module switching on them works. I still need to check that these IDs exist in the item layouts. A test should confirm that clicking each view type reaches the right handler.